Voice effect playback and recording fail silently in bad ways. If ffmpeg fails while applying a voice filter, playback still receives an output file that may be missing or broken. If a helper WAV copy fails partway, the truncated file stays in the cache and gets reused. If the recorder cannot prepare or start, the app crashes or is left half set up. Each failure should be reported cleanly, and the next attempt should retry properly.

In startPlayback, each filter token that names a WAV asset is resolved by copying the asset into a cache file, and the token is then replaced with that path. The copy sits in a try/catch that only logs. Because the copy is probably skipped when the file already exists, a partial file left by a failed copy would be reused on every later call. I delete wavFile in that catch so the next call copies it again. The token is still replaced with the cache path, so this run's ffmpeg call will probably fail. The FFmpeg.executeAsync completion also ignores both arguments and always passes outFile to callback. I will use the return code: outFile when it is 0, null otherwise. That matches the outer catch, which already sends null, so callers only need their existing null handling, and I should check that they have it.

In startRecording, rec.prepare() and rec.start() can throw, for example when the microphone is busy, and nothing catches it. I wrap both calls, log the error, release rec, clear recordFile and return before recorder is assigned. That keeps the rule that isRecording() means a recorder that has started. Tests should check three things: a nonzero ffmpeg code yields null, a failed copy removes the file so the next call copies again, and a prepare failure leaves recorder and recordFile null.